Writing a DataFrame to RDS fails when one of its columns has a type the writer does not support. A query such as "select 1 as a, 1.5 as b, 'x' as c" should not break the whole write. The unsupported column should be logged and left out, and the remaining columns should be written correctly, with each value under its own column name.

The constructor in RdsDataWriter keeps three lists that are meant to line up by position: columns, columnNames and columnTypes. For an unsupported type it logs a severe message and adds null to columns, but it skips the name and type. After such a column the indices no longer match the schema. write() loops up to columnTypes.size() and reads record position i together with columns.get(i). At the unsupported column's position it gets the null builder and fails, and any later column is paired with the wrong builder and type. The finishing loop has the same mismatch between columns and columnTypes.

Dropping the entry from all three lists would still break the link to record positions, because InternalRow is read by schema index. So I will always record the name and type, keeping all three lists aligned with the schema. The null builder then marks a column to skip, both in write() and in the loop that builds the vectors. I still need to check that the column names attached to the data.frame leave out the skipped column. The test should write an int, a value of an unsupported type (probably the decimal 1.5) and a string, then read back a data.frame with only a and c.